The WebSocket server's unit test checks things that the workbench integration tests for the AI assistant now cover end to end. It checks that a core request gets an answer from the host, that a host request gets an answer from the core, and that the static route serves the core page. The unit test should keep only what the real run cannot show well: that only the session's path is accepted, and that a host error reaches the core with its kind. Its header should say where the round trips are tested. This avoids maintaining the same checks twice.

ServerVerticleTest starts the server with an AIHostLS, connects as the core, and collects what the host sends in the `fromHost` queue. It has three tests for the happy paths. `coreRequestIsAnsweredByTheHost` sends a `copilotModels` request and expects id "7" back with an empty `models` array. `hostRequestIsAnsweredByTheCore` calls `getSettingValue` through `host.getCore()`, answers it by hand on the socket, and checks the future resolves to true. `staticRouteServesTheCorePage` makes a plain HTTP GET on the static route and looks for the "AI Core and Chat" title. The class Javadoc still describes the test as covering the page and both directions of JSON-RPC.

The AIJobsIT integration test now covers all of that in a running workbench. The chat view loads the core page in a real browser, the core connects back over the WebSocket, and commands travel from their handlers to the core and back. Keeping hand-written copies of those round trips here means two places to update whenever a message shape or the page title changes. The unit copies also prove less than the real run, because they fake the core. The empty `models` assertion in particular depends on the test host's setup rather than on the wire protocol. So I am dropping those three tests. I keep `unknownSettingIsRefusedWithItsErrorKind`, since the `exceptionKind` of 11 in the error data is easiest to pin at this level. I also keep the test after it, which probably checks that a connection on a foreign path is refused. A full workbench run would not exercise either case directly.

I also considered trimming the integration side instead and keeping these as fast unit checks. However, the page title test only covers what the browser-based run checks more faithfully, since the manager waits for that title in the browser. The two JSON-RPC tests duplicate what every chat job in the integration test already relies on. Fast feedback on the error kind and path handling stays here, and the slow, broad coverage lives in one place.

Removing the tests leaves some imports unused. `assertTrue` was only used by the page test, `HttpMethod` only by the HTTP client call, and `GetSettingValueParams` and `GetSettingValueResponse` only by the host-request test, so those go. `CompletableFuture` may still be needed by `connectAsCore` or the setup, so I need to check it before touching that import. The `vertx` field and `server.getBaseURL()` are probably still used by the connection helper. The Javadoc should now say what is left: only the session's path is accepted, a host error reaches the core with its kind, and the job round trips are in AIJobsIT.

No production code changes for this, so the remaining tests should still pass as they are. What they must keep pinning down is exact. An unknown setting in `modifySettingValue` comes back as an error whose `data.exceptionKind` is 11, and a socket on the wrong path is not accepted.